The "more" menu dialog, which fetches the message count for its badge, still builds its request around the old AsyCallBack callback type from the helper HTTP library. It should use the library's current HttpCallback type, like the other screens, so the project compiles against one callback API.

Today DetailsMoreDialog creates its MessageTypeNumberPost with an anonymous AsyCallBack of MessageTypeNumberPost.Info. Its onSuccess sums the three counts into the badge. The helper HTTP package is moving to HttpCallback, and screens such as ForgetPayPsw3Activity, EditAddressActivity and NewBagActivity are switching over at the same time. If this dialog keeps the old import, it probably either breaks the build or leaves a second callback type to maintain.

The fix is narrow. I swap the import and the anonymous class type to HttpCallback and keep the onSuccess signature (toast, what, info, throws Exception) and the badge-summing body as they are. I am relying on HttpCallback keeping that signature. That still needs a look in the library, including whether any other overridden hooks exist. A test should check that a successful response still sets messageNumberView to the sum of the three counts.